Month time frames are not covered by the time-frame tests. A month frame should keep its monthly periodicity when rebuilt from its seconds value. Flooring and ceiling a date to a month frame should land on calendar month boundaries, not fixed-length intervals. This guards chart bucketing against regressions.

The existing test in MovingAverageTest checks minute frames. For example, a five-minute frame floors 10:07:23 to the lower boundary and ceils 10:05:30 up to 10:10:00. Nothing checks monthly frames, and months are the awkward case because their length varies. If TATimeFrame.createWithSeconds turned a month's seconds into a generic day or second count, the periodicity would be lost. Floor and ceil would then step by a fixed duration and drift off the first of the month. I am only extending the test. The behaviour in TATimeFrame and TATimeUtils probably needs a look to confirm it already handles months this way.

I want three assertions. First, a one-month frame survives getSeconds followed by createWithSeconds and still reports TAPeriodicityMonth. Second, a two-month frame floors February 15, 2026 to January 1, which pins the multi-month alignment. Third, a one-month frame ceils March 15 to April 1 at midnight, which proves the step is a calendar month rather than a fixed count of days.